In the face morph screen, when a morph request or a network call fails, the app can crash or behave oddly. The failure path dismisses the loading dialog and shows an error toast from a background callback. Failures should instead close the loading dialog and show the error message reliably, without crashing.

Three places in FaceMorphActivity pass an anonymous listener whose `competed(boolean success)` method handles the `!success` case directly. It calls `dismissLoadingIfAlive()` and then either `onMorphFailed()` or `ToastUtils.INSTANCE.show(getString(R.string.network_error))`. The completion callback probably arrives on a worker or network thread. Dismissing a dialog or showing a toast from there is UI work off the main thread, and that can throw or do nothing. I still need to check the callback's threading to be sure. The success path doesn't do anything in these listeners, so only the failure branches need fixing.

The simplest fix is to wrap each failure body in `runOnUiThread`. The activity already has that method, it costs nothing if the callback happens to arrive on the main thread, and it doesn't require changing the shared listener contract used elsewhere. The `success` check stays outside the wrapper. A test should fire a failed callback from a background thread and check that the dialog is dismissed and the failure handling or toast runs on the main thread without an exception.